On Android versions below 13, the download service's broadcast receiver accepts its custom actions, such as deleting downloads by chapter list, from any installed app. Only the app itself should be able to send them on every supported version, while system connectivity changes still reach the receiver.

In the service setup, the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain registerReceiver(receiver, filter), which has no restriction on who can send to it. So on older devices any app can fire actions like DELETE_DOWNLOADS_BY_CHAPTER_LIST. I could switch to a compat helper, but the smallest change keeps the version branch and passes a broadcast permission on the old path: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler.

For that permission to work, it has to be declared with signature protection in the merged manifest. The androidx core library probably adds it, but I still need to confirm that. The app's own broadcasts still need to get through, since the app holds its own signature permission. CONNECTIVITY_ACTION comes from the system, which should pass the check, so network handling keeps working. I'll update the comment to cover both branches. A test on an API level below 33 should check three things: the app's own action still reaches DownloadReceiver, a broadcast from a differently signed app is dropped, and connectivity changes still arrive.